The drag-and-drop interfaces for the home screen grid use method names that describe something other than what the methods actually do. The "is dragging" query really reports whether a cell is a folder. The "full screen folder" query reports whether a cell is empty. The "cancelled" query reports whether a cell sits inside a folder. The enter and drop callbacks are swapped relative to their real roles. Readers have to rely on comments to follow the drop logic. I want every callback and query named for its real meaning, with no change in behaviour, so the drop code reads correctly.

Right now the drop path in DragController only makes sense if you already know the real meanings. `dropTarget.isFullScreenFolder()` is used to decide whether to place a shortcut in an empty cell. `isDragging()` decides whether to add into a folder. `dragSource.isDragCancelled()` selects the branch that looks a shortcut up by its own folder id and removes it from that folder. `isDropAllowed()` and `isFolderDragAllowed()` stand for widget and custom widget. `onDragEnter` is where a cell actually binds the drop. `onDrop` only draws the hover indication. `onDragStart` is what runs when the drag leaves a target. The comments scattered through DragController and ViewCell exist mainly to undo these names, and the local `dragging` in the drop handler even shadows the controller's `dragging` field, which is a trap for anyone reading `updateEmptyPageState`.

The cause is purely naming. The logic is right, but the labels on the DragSource and DropTarget contracts don't match it. I could keep going with explanatory comments, but that is what the code already does, and it hasn't made the drop branches readable. I could also add correctly named methods next to the old ones and deprecate the old ones. But every implementer lives in this codebase, so a straight rename of the interface members is cleaner. It also leaves no period where both names exist and might diverge.

So I rename on DragSource: the end-of-drag setter becomes an end-drag call taking `dropped`, and the queries become folder, widget, custom widget and inside-folder. On DropTarget the callbacks become drop, enter and exit by their real roles, and the queries become folder and empty. In DragController the locals become `targetEmpty` and `targetFolder`, which also removes the shadowing of the field. The DragLayerViewCell override still forces the placement path by setting empty true and folder false. Every place that bound a drop through `onDragEnter` now calls `onDrop`. The widget-drop path that called `onDragStart` on the drop cell now calls `onDragExit`. The tool checks read "not folder, not widget, not restricted". The comments about cancelled drags get reworded to talk about cells inside a folder.

The dangerous part is the enter/drop swap. Both methods take the same DragSource argument, so the compiler cannot tell me if I swap the name at the interface but miss an implementer or a caller. If I miss one, the hover code and the binding code silently trade places. I have to update ViewCell, ViewShortcutTool and DragHandler together. DragHandler's enter branch must call `onDragEnter`, its exit branch `onDragExit`, and its end must call the new end-drag method on the drag cell. ViewShortcutTool must select on enter and deselect on both exit and drop. Rename-only `isDropAllowed` checks in DragHandler and ViewCell also need to follow, and the casts to DragSource there can go once the call reads naturally. Other implementers of these interfaces probably exist in files I haven't opened yet, and each needs a look for the same swap.

Edge cases stay as they are, and I must keep them that way. The inside-folder branch still casts the found shortcut to AppShortcut. Adding to a folder still skips the case where the target's id equals the dragged cell's folder id. The broadcast from placement still fires only for drag-layer drops. ViewCell's end-drag still broadcasts a null shortcut when not dropped and sets `empty` to the argument.

A test should pin behaviour, not names. It should check the ViewCell `acceptDrop` truth table across folder, widget, custom widget and action-widget sources against empty and non-empty targets, including the page-number condition for widgets. It should check that a tool is selected on enter and cleared on exit and drop. It should check that a cell binds only on drop. And it should cover the three branches of `deleteCellItem`: a folder, a cell inside a folder, and a top-level shortcut.